The achievements screen crashes when the server answer has no parsable body, for example on a non-success HTTP status. It should instead hide the loading indicator and show the user an error toast asking them to try again, so the app stays open.

In the Retrofit callback for the achievements request, onResponse hides prgLoading and then calls response.body().isError() straight away. Retrofit gives a null body when the HTTP status is not successful or when nothing could be converted into an AchievementModel. Since onResponse still runs in those cases, the isError() call throws a NullPointerException and the activity crashes.

I'll check body() for null before anything else and, when it is null, show a FancyToast of type ERROR with a Persian message asking the user to retry. The existing isError() branch moves into an else-if, so the success path that sets the LinearLayoutManager and AchievementAdapter stays the same. I could check response.isSuccessful() instead, but a successful status can still come with an empty body, so the null check covers both. The loading indicator is already hidden before the branch, so the error path needs nothing more. A test should use a mocked 500 response with a null body and assert that there is no crash, an error toast appears, and rvList is not populated.